RenderView misbehaves when reused. Calling setRenderScale more than once multiplies the scales together instead of replacing them. Starting rendering a second time crashes, because the timer thread gets started again. Only the first data-time update is kept until it is consumed. Launching an app that is not installed crashes. The view should handle repeated calls and missing apps without errors.

Right now setRenderScale stores w_scale and h_scale and then calls matrix.postScale. postScale multiplies onto whatever the matrix already holds, so two calls of 0.5 end up at 0.25. The start path that throws "Engine Start Error!!!!" on failure also calls postScale and compounds the scale again. I'll switch both to matrix.setScale so the matrix reflects exactly the stored values. Calling reset() before postScale would also work, but setScale does the same in one call. Both start paths call mTimerTask.start() unconditionally. A second start on a Thread throws, so I'll guard each call by checking getState() == Thread.State.NEW. Clearing the thread on stop would need more lifecycle work than I want here.

There are two smaller fixes. The data-time setter drops new values while updateTime is still set, which means a stale value wins; it should always overwrite under the lock. getLaunchIntentForPackage returns null for a package that is missing, and passing that to startActivity crashes, so I'll skip the launch when the intent is null. The test should call setRenderScale(0.5f, 0.5f) twice and check that rendering still refreshes on the timer. That does not cover repeated starts, so a double-start case would be worth adding.